The envelope code in SoundFx's tone generator carries no-op noise: `8.coerceAtLeast(1)`, `44.coerceAtLeast(1)`, and a `1.0 *` factor in the envelope expression. Readers have to stop and check whether these guards matter. They should be simplified so the fade logic reads plainly, with the sound output unchanged.

Right now the fade lengths come from `8.coerceAtLeast(1)` and `44.coerceAtLeast(1)`. The envelope is `(1.0 * minOf(...)).coerceAtMost(1.0)`. The literals are already at least 1, so the coerce calls never do anything. The `1.0 *` only multiplies by one, and `i.toDouble()` already makes the ratios Double. Writing plain `8` and `44` and dropping the factor gives identical values for every sample. The divisions stay safe because the divisors are fixed positive constants. I keep the `coerceAtMost(1.0)` because it does real work: it flattens the middle of the note to full amplitude. This is the same cleanup of redundant conversions and aliases going on elsewhere in the project.

Edge cases: for very short sounds where n is smaller than the ramps, the envelope already peaks below 1. That behaviour doesn't change. A test should render a few durations, including one shorter than 52 samples. It should check that the first and last samples are zero and that the output matches the current output sample for sample.